In FitnessViewModel, the LiveData that holds the fitness booking payment preview has a name that calls it a venue booking preview. That is misleading. Anyone reading the fitness flow may think it is shared with, or copied from, the venue booking code. It also does not match its own public getter, getFitnessBookingPreviewLiveData, or the fitness-specific fields next to it. Please give it a fitness name that agrees with the getter and its neighbours. Behaviour must stay exactly as it is: same type, same getter, same values delivered to observers.

Today FitnessViewModel declares a MutableLiveData of FitnessPaymentPreviewApiResponse called venueBookingPreviewLiveData. It is created in the constructor. getFitnessBookingPreview sets it in the RAObserver's onSuccess callback, and getFitnessBookingPreviewLiveData returns it. The other fields all use a fitness prefix: fitnessCenterTypeModelLiveData, fitnessDetailsModelLiveData and fitnessBookingModelLiveData. Only this one says "venue", even though its type and getter are both about fitness. The doc comment on getFitnessBookingPreview also names the venue field. So the name is simply wrong for what the field holds, and it is probably a leftover from the venue booking view model.

The fix is a private rename to fitnessBookingPreviewLiveData, which follows the sibling fields and the getter. I am keeping the public getter name unchanged. Activities or fragments observe through getFitnessBookingPreviewLiveData, so keeping it means no caller needs to change. I am also not touching the LiveData's type, where it is created, or where setValue runs.

Since the field is private, the rename stays inside this class. It covers the declaration, the constructor assignment, the onSuccess callback, the getter's return, and the Javadoc on getFitnessBookingPreview, which should name the new field so it stays accurate. Reflection or a view-binding setup could in theory reach the old name, but that seems unlikely for a private LiveData. A quick search for venueBookingPreviewLiveData in the fitness code is still worth doing. Other view models may have their own field with that name, and those must be left alone.

No behaviour changes, so no new test is needed. The existing test should still pass: a successful preview response reaches observers of getFitnessBookingPreviewLiveData.